Several test helpers each have their own way of getting past the app's fast-double-click guard. Some reset the static last-click time in Tools by reflection, and some idle the main looper for a second before clicking. This is duplicated and brittle. Clicking past the guard should work one way across the suite.

In this Ui helper, tap() idles the main looper for one second before performClick, and resetClickGuard() reflects into Tools to set the static lastClickTime to -1. The guard is needed because Tools.isFastDoubleClick keeps its last click in a static that outlives a test. Each test's clock starts over, so a click from an earlier test can make a new one look "too fast". The stat helper has the same reflection, and the sign-in test even loops on isFastDoubleClick.

I want all of them to call one shared AppTestSupport.passClickGuard() so that only one place knows how the guard works. Then resetClickGuard goes away, along with the Tools, Field and Duration imports. Any caller of resetClickGuard probably needs a look. tap should still idle the looper after the click. A test should show that two taps in a row, and a tap right at the start of a test, both reach the click handler.